Several adapter methods copy their already-final parameters into extra local variables such as requestCopy and handlerCopy, and then use only the copies inside anonymous callbacks. The copies add nothing, because the parameters are already final. They make the methods harder to read and suggest a capture problem that does not exist. The local name serviceMan is also unclear. The wanted outcome is cleaner code with identical behaviour. Callbacks should use the parameters directly, and the service locator should carry a descriptive name. Callers should see no change in results, errors or task handles.

In getDatabases and getTablesAndViews, the request and handler parameters are declared final. Each method still assigns them to requestCopy and handlerCopy, builds an IServiceLocator named serviceMan from requestCopy.getContext(), and passes an anonymous DataLayerListSuccessBlock to the store or provider. Inside the callback it reads requestCopy.getDataSource() once for each item and calls handlerCopy.invoke with the result list. The copies probably date from a time when the parameters were not final and anonymous classes needed final locals to capture them. That reason no longer holds. Both parameters already carry final, so the callbacks can capture them directly.

My approach is to delete the copies and use request and handler directly, both in the outer call and inside the callbacks. I also rename serviceMan to serviceLocator so the name matches its type. I considered adding final to every parameter and keeping the copies, but that keeps the noise, so I reject it. In getTablesAndViews the context and errorHandler parameters are not final. That is fine, because context is used only outside the anonymous class and errorHandler is passed as an argument, not captured. I leave them as they are.

Behaviour should stay exactly the same. The copies were plain reference aliases with no defensive clone, so the callback sees the same objects it saw before. The comment in getDatabases says an empty database list gives an empty result rather than an error. That still holds, because the loop runs zero times and the handler gets an empty list. The order of items and the data source passed to createDBItem and createTableMetadataItem do not change.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. SqlSchemaAdapter.getSchema copies its final handler into handlerCopy. FieldReferenceToQueryNodeTransformer.transformExpression copies allFields into allFieldsCopy for use inside a type-lookup callback. allFields is not declared final there. The direct capture still compiles because allFields is effectively final, which is worth confirming by compiling. Existing tests should keep passing without edits. A focused test for each method should check three things: each returned database or table item carries the request's data source, the handler is invoked exactly once, and empty input yields an empty list rather than an error.